The view binding classes for the reset-email screen, and several others such as reset-factory and the two register screens, look up their child views through a helper called `v_2.v`. It is unclear what that helper is or where it is maintained. The lookups should use the standard view binding library instead, so the bindings rely on something documented and kept up to date. Binding behaviour must not change. Every field is still found by its id. A missing view still stops binding and reports the first missing id. A view of the wrong type still fails on the cast.

Right now `ActivityResetEmailBinding.bind` walks a fixed sequence of ids: et_email, et_pwd, et_verification_code, fl_pwd, fl_verification, iv_pwd_visibility1, title_bar, tv_content, tv_next, tv_seconds and tv_verification_code. For each one it calls `v_2.v(rootView, id)` and casts the result to the field's type (EditText, FrameLayout, ImageView, MYTitleBar or TextView). If the result is null it breaks out of the `missingId` block. `id` is assigned before each lookup, so the error raised after that block names the first id that failed. The trouble is the dependency. `v_2.v` has an unclear name and an unclear origin, and the binding code depends on it for every lookup.

I want each call to go through `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is the lookup the view binding library itself provides, and it probably returns null for an absent id, just as the current code assumes. A plain `rootView.findViewById` is tempting. However, the library helper is the form this kind of binding code normally uses. It also keeps these classes in line with the other bindings I am converting, such as `ActivityResetFactoryBinding`, `ActivityRegisterBinding` and `ActivityRegisterCnBinding`. The `androidx.viewbinding.ViewBindings` import has to go into each of those files. Before I remove the old helper, I still need to search the rest of the project for remaining `v_2` callers.

Everything around the calls stays as it is. The cast still happens before the null check. A null result passes the cast and ends binding through `break missingId`. A view of the wrong type under one of these ids still throws ClassCastException rather than producing the missing-view error. The lookup order is unchanged, so when several views are absent, the id that gets reported is the same one as before. I keep the existing comments about the cast and the null handling, because they still describe the code correctly.

A test should inflate the reset-email layout and call `bind`. It should assert that every field is non-null and is the type its cast expects. A second case should bind against a root that lacks one of these ids and check that binding fails with an error naming that id. If two views are absent, the error should name the earlier id in the sequence. A third case should put a view of the wrong type under one id and check that a ClassCastException is still raised. The same checks are worth repeating for the other converted bindings, at least the reset-factory and register screens.